When a paper is downloaded from the exam details page, the file is saved, but the paper never appears under 我的-我的下载-试卷下载. Tapping download again starts another download instead of saying the paper is already there. The dialogs on that page are also never shown: the "此试卷暂不支持下载哦~" notice and the "正在下载…" prompt are built but never displayed. The exam details page should behave like the category paper page. A finished download should be listed in the user's downloads, a repeat tap should say it is already downloaded and offer "去查看", and each prompt should appear on screen.

Today the category paper screen, CatoryDetailsActivity, does the bookkeeping itself through two private methods. isDownloaded queries a per-user table, "downexaminationfile" plus the current user id, for a row with the given name. insertDownloadRecord writes name, size, path, time, url and a type into that same table when OkDownload finishes, then posts ActionKeys.FILE_DOWNLOAD_ACTION. ExamDetailsActivity never touches that table. Its DownloadListener2.onFinish only posts "xiazaiOK", so the downloads screen, which probably lists from that table, has nothing to show, and the page has no way to know a paper was already fetched.

Copying the two methods into ExamDetailsActivity would work, but it would leave two copies of the table-name construction. Those copies must stay identical, or a paper is recorded under one name and looked up under another. Both screens already extend BaseActivity, so I move the pair there as protected methods, paperInDownloads and recordPaperDownload, and have both activities call them. CatoryDetailsActivity then drops its own copies, its downloadDbHelper field and the imports they needed. BaseActivity picks up the Cursor, SQLiteDatabase, UserExaminationDbHelper, AppPreferences, LwgkApplication, ActionKeys, AppConfig and EventBus imports. The insert logic moves as it stands. It appears to rely on prefValueOne, prefValueTwo and prefValueThree, so I still need to confirm those are reachable from BaseActivity rather than private to the category screen. I also keep opening and closing the database on every call, as before.

In ExamDetailsActivity, the download handler checks paperInDownloads(title + "") right after the empty-url check and before setting up the download folder. On a hit it shows a two-button dialog, "已下载，请在我的-我的下载-\n试卷下载中查看" with "朕知道了" and "去查看", wired to ExamDetailsDownloadListener, and returns. onFinish calls recordPaperDownload with this$0.title, the path from FileUtils.getFilePath(downloadDir, progress.url), the total size cast to int, the current time formatted yyyy-MM-dd HH:mm:ss, and the url. That needs the FileUtils and Date imports.

Separately, both existing dialogs are only assigned to confirmDialog and never shown, so I add confirmDialog.show() after the unsupported-paper dialog. In the started callback I add show() inside the existing isDestroyed() guard.

For edge cases, the title + "" idiom means a null title is checked as the text "null". The record, however, is written with the raw title, so a null-title paper may not match on a later check. Two papers with the same title count as one download, the same as on the category screen. The title is read when the download finishes, not when it starts. Because the table name includes the user id, switching accounts makes papers appear not downloaded, which is the intended per-user behaviour.

A test should open a paper and tap rl_download. It should check that the latest dialog reads "正在下载，请在我的-我的下载-\n试卷下载中查看", that "去查看" leads to DownLoadExami, and that the paper's name is in that screen's list. A second tap on rl_download should then produce the "已下载…" dialog rather than a new download.